When you scroll the payments list, rows show stale content from other payments. A payment with no status keeps the icon and title of an earlier row. The price breakdown and installment lists pile up, so a row can show duplicated price lines or installments from other payments. Each row should show only its own payment's data, however often it is recycled.

The bind code in PaymentAdapter fills a row's views from the current payment. The status block only writes the image and title when paymentStatus is non-null. When it is null, nothing is touched, so a recycled holder keeps whatever status the previous payment set. The detail layout (paymentDetailLayout) and the installments layout (paymentInstallmentsLayout) are built by calling addView on each bind. Nothing ever clears them, so every rebind appends a new PaymentPriceView set and new InstallmentView children on top of the old ones. The comment about the original price row always being the first child, and the total check that counts it, is only true if the layout starts empty. So the accumulation probably also skews that check.

The fix is to reset state on each bind rather than avoid recycling. I'll add an else branch with `?: run` that clears the status image with setImageDrawable(null) and sets the status text to null. I'll also call removeAllViews on both linear layouts before adding their children. I leave the text color alone in the null case, since empty text makes it invisible anyway. A test should bind one holder first to a payment with a status and several installments, then to one without a status and with fewer installments. It should check that the status is cleared and the child counts match only the second payment.